In the daily test countdown display, the local variable that holds the formatted minute portion is named `hms`. It only ever holds minutes, so the name misleads anyone reading the timer code. It should be renamed to say what it holds, with no change to the on-screen "MM:SS" output.

The timer tick handler formats `TimeUnit.MILLISECONDS.toMinutes(millis)` as a two-digit string and stores it in `hms`. It then computes `seconds` as `(millis % 60000) / 1000`, joins the two with a colon and sets the result on `binding.tvTime`. The name `hms` suggests hours, minutes and seconds, but the string holds only the minutes. It sits next to a separately named `seconds`, which makes the asymmetry confusing. I am renaming it to `minutes` to match `seconds`.

This is a pure rename inside one local scope. I change the declaration and its single use in the `setText` call. Nothing else in the method refers to it, and the comments already describe the minutes and seconds split correctly. Behaviour is identical, including the 100 ms increment to `questionTime` and the update to `remainingTime`. No test needs to change. An existing check that 125,400 ms renders as "02:05" should keep passing.